The media cleanup loader returns every photo and video since a given time, with no way to narrow it further. Users trying to clear out clips want to see only videos within a chosen length range, for example just very short or very long ones, and sometimes only the items in one folder. Without this, the list is long and hard to review. No limit, and no folder, should behave as today.

Right now `MediaCleanup` builds a `Medium` for each cursor row, reads its `durationMs`, and adds it to `media` with no check beyond the filter and `sinceSeconds`. I want three new fields: a minimum and maximum video length in milliseconds, where zero or below means no bound, and a folder name, where null means all folders. The constructor has to take and store them, so its callers probably need a look. In the loop I skip a row when it is a video shorter than `minDurationMs` or longer than `maxDurationMs`, or when `bucketName` is set and differs from the medium's bucket name. Both bounds are inclusive. The length check only applies to videos because photos probably carry no useful duration and would otherwise be dropped by any minimum.

I filter in the loop rather than in the query selection because `durationMs` and `bucketName` are already on the `Medium` and the rule depends on the media type. The cost is reading rows that are then thrown away. The folder match is an exact, case-sensitive name match, so two folders that share a name both match. Tests should check that each bound is inclusive, that zero means no limit, that photos pass any length limit, and that a folder restriction applies to photos too.